The shared scrolling-menu base class no longer matches the code built on it. The menu screen and the new panels and list items call it with a different vocabulary: `layout` rather than a "mode", `add` for items, `setSoftKey` for the bottom labels, a `completed` flag, and `Fonts.normal` as the body font. Against the base class as it stands, those callers do not compile. The base class should expose the names its callers use, so the project builds again. Menu behaviour must stay exactly as it is: scrolling, selection, soft labels and the disabled state.

Today ScrollMenu exposes `enabled`, `mode`, `selectItem`, `releaseAt`, `setLabel`, `refreshLayout` and three overloads of `addItem`, and it measures everything with `Fonts.body`. The callers now use a different vocabulary. MenuScreen sets `layout`, calls `add(...)` and `setSoftKey(...)`, indexes `offsets[]` and `indexes[]` directly, and overrides `pressAt(type, state)` in place of its old `show`. MenuScreen, InfoPanel and CursorPanel all use `Fonts.normal`. The base class is the odd one out, so it has to follow the callers.

The change is a set of renames with no change to logic. `enabled` becomes `completed`, and it keeps the same role in the update loop. After `perform(cursorX, cursorY)` runs, the state drops back to 0 if `completed` is true and otherwise goes to 2. State 2 is left once `completed` is set again, and the constructor still starts it at true. `mode` becomes `layout` in the switch in update, in `relayout`'s two branches (0 recomputes a negative offset from the selected item, 1 resets the offset to 0) and in `add`, where tags are kept only when `layout != 1`. `clear()` still resets `layout` to -1 and blanks both soft keys with `"", -1, -1`. The abstract `releaseAt` becomes `perform`. `selectItem(id)` becomes `show(id)` and still forwards to `pressAt(id, -1)`, where the -1 key marks a press from code.

I could keep the old names and add delegating aliases. That would leave two spellings for the same field, though, and fields like `enabled`/`completed` cannot be aliased at all without keeping two booleans in step. A clean rename is simpler and keeps one name per concept. The font follows the same reasoning. Everything now reads `Fonts.normal`, so each use of `Fonts.body` switches over. That covers the scroll-up and scroll-down clamps, the jump-to-end case, the initial offset in `relayout`, the `viewHeight` reservation in `setBounds` and the `setFont` call in paint. I still need to check the font holder to confirm that `normal` is the same font object `body` was. If it is not, every clamp and the reserved soft-label line shift in size.

A few details need care. MenuScreen's new `pressAt(int type, int state)` overrides the abstract `pressAt(int id, int key)`. That means `show(id)` in the base, which calls `pressAt(id, -1)`, will now reach the menu-building code with state -1. That is probably intended for menus that ignore state, but menus 16, 22, 24 and 25 read `state` and deserve a look. MenuScreen also now writes to `index`, `offsets` and `indexes` directly. Their visibility in ScrollMenu must allow that, which I still need to confirm. Some comments still name `releaseAt` and "mode 1", and they probably need updating to the new names.

Beyond MenuScreen, every other subclass and caller of ScrollMenu needs updating: anything that overrides `releaseAt`, reads `enabled` or `mode`, or calls `setLabel`, `addItem`, `selectItem` or `refreshLayout`. After the rename I will search for each old name across the project, because any leftover reference fails to compile.

Since nothing should change at runtime, the checks are a clean build plus behaviour parity. A list in layout 0 should still keep the selected item one font line away from the view edges while scrolling up and down. Layout 1 should still restart at the top after `relayout`. `clear()` should leave `layout` at -1 with empty soft keys. Finishing an action with `completed` false should hold the menu in state 2 until the flag is set again. A press from code through `show` should still arrive with key -1.